The EventLogger entry points have vague names: logEvent for a bare event and logPairEvent for an event with one extra value. Rename them across the app so each call site shows which kind of event it sends, without changing what is logged.

In UnZipActivity, two branches of the state handler log a bare event. One is the extraction-done branch (case 3, guarded by !extractDone), and the other is case 5, which fires before a toast and a file-list refresh. Both call EventLogger.logEvent with a single name. Elsewhere, logPairEvent takes a name plus a second value, such as activity.eventSrc or an empty string. The names do not separate these two kinds clearly. So I'm renaming the single-argument form to logSimpleEvent and the two-argument form to logDetailEvent, and updating every caller in the same pass.

I'm renaming rather than keeping deprecated aliases because the callers are all in this app, so leaving both names would only add confusion. Arguments stay exactly as they are, and so do the surrounding guards, including the extractDone flag and the one-second throttle in MainClickListener3. I still need to check EventLogger itself and any remaining callers so the build has no stale references. The build compiling is the main check. A test could also confirm that each renamed method forwards the same name and value it did before.